MainActivity's helper classes, MainClickListener, NetworkChangeReceiver and ConnectResultListener, can only be built through constructors that take a throwaway byte argument. It serves no purpose and confuses readers. Each should be constructible from just the activity, with behaviour unchanged.

Today each of these package-level helpers has a private one-argument constructor that stores the MainActivity. It also has a package-visible overload taking an extra byte that is ignored and only forwards to the private one. So every caller passes (byte) 0: MainActivity when it makes the click listener and the connectivity receiver, and SocketServiceConnection when it sets the status listener. The byte has no meaning. The comment says it only picks the constructor. It is an odd pattern that invites questions from anyone reading the code.

The simplest fix is to make the one-argument constructor package-visible and delete the byte overload, not to keep both. Keeping the overload would preserve the confusion. Since the private constructor did nothing beyond storing the activity, behaviour stays the same. Every caller passing (byte) 0 must be updated at the same time, or the build breaks. I should search the package for any other such call sites. No new test is needed beyond checking that it compiles and that clicks, connectivity changes and connect results still reach the activity.